Taps on a dialog's primary and secondary docked buttons are not forwarded anywhere today, so subscribers to the dialog's click stream never learn which button was pressed. When the builder is configured to auto-dismiss, a button tap should also close the dialog.

DialogSpec already keeps a `clicks` consumer that takes a `DockedButtonSpec.Variant`, and the Javadoc points readers to `clicks()`. There is also an `events()` observable for the content's events and the dismiss event. What's missing is a way for the button callbacks to reach the dialog. Those callbacks probably expect a function returning `Unit`, since the return type is Kotlin's `Unit`. So I want two static entry points, one per variant, taking the `Builder` and the `DialogSpec`. They return `Unit.INSTANCE` so they can be passed directly as the click handlers.

Both delegate to one private instance method. It pushes the variant into `clicks` and then, if `builder.fenreTor` is non-null and its `getAutoDismiss()` is true, calls `dialog.dismiss()`. The meaning of the name `fenreTor` is unclear, and the null check has to stay because the builder may not have one. Keeping the shared method private avoids duplicating the emit-then-dismiss order. I emit before dismissing so a subscriber sees the click even when the dialog closes.

Tests should check three things. The correct variant reaches `clicks()` for each button. Dismissal happens only when auto-dismiss is enabled. Nothing dismisses when `fenreTor` is null.